The two sound players on the game object have swapped names. The field called `effectPlayer` actually holds the music tracks and drives menu and race ambience, while `musicPlayer` holds the car's sound effects. This makes the audio code misleading to read. Each player's name should match what it plays, and the audible behaviour must stay exactly the same.

In `MenuScreen`, choosing a track, leaving the menu and toggling `RaceGame.musicEnabled` all load, play or unload `RaceGame.ambienceId` through `host.effectPlayer`. That works only because `RaceGame` builds `effectPlayer` from `DefaultFonts.musicPaths` and `musicPlayer` from `DefaultFonts.soundPaths`, so the names are inverted. I want to fix the names rather than the data. Swapping the constructor arguments alone would send ambience ids into the effects table and break playback. So I also swap the construction in `RaceGame` and move every ambience call there and here onto `musicPlayer`.

`GameEngine` then has to hand `midlet.effectPlayer` to `Car`, since that player now holds the effect sounds. While touching this, I rename the confusing pass-through methods: `pauseTrack`, `resumeTrack` and `stopTrack` become names that say what `Car` does with its sounds. I also rename `Car`'s fields to match, such as `lapTimer` to `skidTimer`.

Nothing should change audibly. Each ambience call must keep the same id, the same loop count of -1, and the same `musicEnabled` guard. The reflective test that reads the player field by name needs to read `"musicPlayer"`, and it should still find `players[0]` loaded.